The base activity's timeout reminder dialog is built against a dialog library whose classes and methods have unreadable one- and two-letter names such as f_2, d_2, b_2, z, h, w, u, c and y. Nobody can tell from the code what each call configures, and the rest of the app is moving to the standard Material Dialogs API. The base activity should use the readable MaterialDialog API for this dialog while keeping the same behaviour: title, message, confirm button, background colour, hourly text updates, and the switch to an exit button at five hours.

The base activity keeps a nullable builder and a nullable dialog for the usage-time reminder. Both are typed with the cryptic f_2.d_2 and f_2 classes, and the confirm handler takes an f_2 and a b_2. createTimeoutDialogBuilder chains z, h, w, u and c. From what they receive, these set the title resource, the content, the positive text, the positive callback and the background colour resource. The hourly update path calls h again on the builder, y to build and show, and r on the live dialog to replace its message.

What is wrong is readability and consistency, not behaviour. Other places such as HomeActivity, DownloadActivity and the two DialogUtils classes are being switched to com.afollestad.materialdialogs.MaterialDialog and DialogAction in the same sweep. If this base class keeps the old types, its protected createTimeoutDialogBuilder exposes a type that subclasses overriding it would still have to import. So I want the same Material Dialogs types here, including in the signature of that protected method.

I am not wrapping the old names in a helper or aliasing them. The mapping is one to one and the readable API is the real one. Going by how the other files map the same letters, I translate each call: title(int), content(CharSequence), positiveText(CharSequence), onPositive with a SingleButtonCallback, backgroundColorRes, and show() in place of y(). setContent on the dialog replaces r. The lambda (dialog, which) -> onTimeoutConfirmClick(dialog, which) still fits SingleButtonCallback once onTimeoutConfirmClick takes MaterialDialog and DialogAction. setCanceledOnTouchOutside and setOnKeyListener are plain Dialog methods, so they stay as they are.

The logic has to stay the same. The five-hour threshold, 60 * 60 * 5, is compared with elapsedSeconds plus the saved chronometerTimer value. At or above it, the confirm click resets both counters and goes to login; below it, the click only closes the dialog. When the threshold is reached in the update path, the builder is re-shown with positiveText("点击退出"), which replaces timeoutDialog, and timeoutDialog.show() is still called afterwards. One edge case I am not touching: the else branch runs when timeoutDialog is null but the activity is finishing or destroyed, so setContent would be called on null. That path exists today with r, and a rename should not quietly change it. The night-mode choice between R.color.transparent_btn_bg and android.R.color.transparent also stays.

Beyond this file, the build needs the Material Dialogs dependency in place of whatever supplies the b2 package. Any subclass that overrides createTimeoutDialogBuilder, or that touches these fields, has to switch types as well. I still need to search for remaining b2 imports in the files not yet converted, so the old package can be dropped entirely.

For tests, a Robolectric or instrumented test should drive the hourly tick. At the first whole hour, a dialog should appear with the time_out_title title, the formatted duration as content and a "确定" button. At a later hour, the same dialog should show the new text. At five hours or more, the button should read "点击退出" and clicking it should clear both counters and start login. Below five hours, clicking should only dismiss. The back key should still be consumed by consumeDialogKey.